On the order info screen, if the booking-details reply (4006) comes back with no booking, or with an empty or malformed one, the error is swallowed silently. The screen is then left half-drawn or stuck. The 4004 available-times reply also never dismisses the loading dialog. When the booking reply is empty or missing, the screen should show the server's message and fall back to the unbooked view. Loading dialogs should always close.

Today the 4006 handler calls joData.getJSONObject("data"). When data.data is missing or is not an object, that call throws. The catch swallows the exception, so initView is skipped and the user sees nothing. The StringUtils.isEmpty check on jsonObject.toString() can never catch an empty object, because "{}" is not an empty string. I'll switch to optJSONObject and treat both null and length() == 0 as "no booking". In that case I read messagesAsString with optString so it can't throw, clear appointmentTimeCondition and set isOrder to false. The rest of the handler, which is probably where initView runs, then renders the unbooked state. Catching and handling the exception some other way would still leave the state inconsistent, so I prefer making the missing case explicit.

updateView also needs a guard. If isOrder is true but appointmentTimeCondition is still null, because 4006 hasn't loaded yet or has just failed, the booked branch would likely dereference the null field. Returning early keeps the screen unchanged until the booking is loaded. Separately, 4004 never closes the progress dialog, so I'll close it at the top of that case. For tests: a 4006 reply with data.data absent, null, a non-object, or {} should show the message, set isOrder to false, and not crash. A valid object should still be parsed, and the dialog should close after 4004.